The YouTube summary detail screen's view model has drifted away from the shared pieces it relies on: the undo/redo history helper, the summary history repository, the YouTube prompt request data and function types, and event posting. As a result the screen no longer builds against them. Undo and redo should bring back earlier summary text without replacing the loaded summary's other details. The detail screen's tool bar also needs a way to run any of the YouTube summary functions on the current text, the way "make longer" and "make shorter" already work.

Today the view model keeps a HistoryManager of whole YoutubeSummary objects. It pushes snapshots with push, and it reads isUndoRedoEnabled, isUndoEnabled and isRedoEnabled as method calls. On undo or redo it assigns the popped object straight to youtubeSummary. The history manager now works on state objects wrapped in HistoryState, adds them through addToHistory, and exposes the three enablement values as properties. So I switch the type parameter to YoutubeSummaryState and wrap each snapshot with toYoutubeHistoryState.

The type change also alters undo and redo. A history state is not a full summary any more, so I cannot assign it to the LiveData. Instead I take the current summary, apply the state onto it with mapToYoutubeSummary, and set the same instance back. This keeps the id, transcripts and other fields of the loaded summary, which is what a text-level undo should do. If there is no current summary I return before setting isRestoringFromStack, so the restore guard never gets stuck on. The same instance is reassigned, so I still need to check that observers such as loadSummary refresh on a same-object setValue. LiveData probably notifies either way.

The other mismatches are mostly signature changes. The repository now offers deleteHistory and a single save. I use save for both the first insert and later updates in updateHistory, which needs save to behave as an upsert; I should confirm that. TMVVMViewModel's event method is postEvent and takes a non-null value, so the private post helper returns early on null rather than forwarding it. youtubeSummaryTranscripts wants a mutable list, hence arrayListOf. AskYoutubeData now takes its input positionally as (input, inputs, language). For the summary request I join the transcript texts with a space into one input. For longer and shorter I pass the summary text, and the function types are now named MAKE_LONGER and MAKE_SHORTER. For translation the summary becomes input via orEmpty, and the keypoint, if present, becomes a one-element inputs list. I leave a review note there because mapping keypoints into inputs is an assumption worth confirming against how the prompt is built.

In processYoutubeRequest the language argument can be null. Assigning it blindly would either fail to compile against a non-null field or wipe the stored language. So I only overwrite the language when a code is present, and the summary keeps its previous language otherwise.

The activity's bottom bar is moving to show tools for selected text, and it probably needs to invoke arbitrary function types. Rather than adding one near-identical method per type next to processSummaryLonger and processSummaryShorter, I add a single method that takes a YoutubeFunctionType. It runs the current summary text through processYoutubeRequest with the summary's language, cancelling any running job first. It does nothing when there is no summary or no summary text. I leave the longer and shorter methods as they are so existing callers keep working.

Tests should check a few things. Undo and redo restore the earlier text while keeping the summary's id and transcripts. Undo and redo are no-ops when nothing is loaded. A null language from a request leaves the stored language unchanged. The summary request sends the transcript texts joined by spaces. The generic tool method does nothing without summary text and otherwise uses the given type. Posting null sends no event.